Loading images through ImageHelper leaks file handles. Each call to loadImageFile or loadImage leaves the underlying file open, so a long-running process that loads many images slowly exhausts its descriptors. Repeated loads should leave no files open.

Both loaders wrap url.openStream() in a BufferedInputStream and hand it straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it. So every successful or failed load leaves the stream open until the garbage collector gets to it, if it ever does. I will hold the stream in a try-with-resources block, which closes it on every path: a decoded image, a null result when no reader recognises the data, or an IOException. The comment about the null return still holds. The file may need an InputStream import. I could pass the URL to ImageIO.read instead, but keeping the explicit buffered stream makes the close visible and changes nothing else about how the two loaders behave.

The test should write a small PNG under a temporary data home. It sets the data home override property and restores it afterwards. It then counts the entries in /proc/self/fd, calls both loaders several times, asserts each returns an image, and checks that the count is unchanged. That count only works on Linux.